The fire-and-forget refresh in the organization details use case, triggerOrganizationFullReportUpdate, is hard to read and maintain. Its chain uses unclear short call names and a logging subscribe helper the codebase is moving away from. It should read as plain, standard RxJava. Behaviour must stay the same: take one organization, save it as already expired, run in the background, and log any failure under the ORGANIZATION tag.

Today the method takes the getOrganization stream and calls a0(). Judging by how it is used, that probably takes the first element as a single. It then maps the record, setting expiryTime to AppContainer.now() minus one millisecond, and upserts it through organizationEnrichmentRepository. G(Schedulers.d()) probably moves the work off the caller's thread, and subscribeSingleWithLoggingDefaults subscribes and logs. Those names say nothing to a reader. I will use firstOrError, subscribeOn(Schedulers.io()) and RxKotlin's subscribeBy with an onError that calls Logger.logError, keeping LogTag.ORGANIZATION and the "triggerOrganizationFullReportUpdate" label. I prefer this to a new shared wrapper, because the other call sites, such as the person use case, are moving to the same plain pattern. Callers still get nothing back.

One edge case: if the source completes without emitting, firstOrError signals NoSuchElementException. That error now goes to the logged onError instead of reaching the caller. I need to swap the imports, dropping the old helper and adding subscribeBy and Logger. A test should fix "now" at 1000 and check that the upserted record has expiryTime 999. It should also check that a failure in the source or in the upsert is logged with that tag and label and is not thrown.